The theme-colour grid on the settings screen uses a hand-written adapter that repeats list bookkeeping, and its item lookup returns the row position instead of the colour. The adapter should expose the real colour values with less repeated code. The offline-files grid needs the same cleanup.

In `Setting`, the grid gets an anonymous `BaseAdapter`. Its `getCount` returns `colors.length`, and both `getItem` and `getItemId` return the position. Only `getView` holds real logic. The count and id methods are boilerplate, and `getItem` is misleading: anything asking the adapter for an item gets an Integer index, not the colour string. I'll base the adapter on `ArrayAdapter<String>`, built with `this`, `R.layout.grid_single` and `colors`. That supplies count, item and id, and I keep the existing `getView` as an override with `@Override` added. I prefer this to patching `getItem` in place, because it removes the duplicated methods and matches the change I'm making to the `File` grid in `Offline`.

Because `getView` is overridden, the layout resource only satisfies the constructor. Rendering stays as it is now. The item count still follows the array length, and `getItemId` probably still returns the position. One thing changes on purpose: `getItem` now returns a `String`. I still need to check the item-click listener and anything that calls `getItemAtPosition` and casts the result to Integer. A test should confirm that the tile count equals the number of theme colours, that `getItem(i)` equals `colors[i]`, and that tapping a tile still applies the right theme.